Three things go wrong in the lists and editors. When I open an existing countdown and pick a different folder for it, it should move into that folder: it leaves the top-level list, its old file is deleted, and its file now sits in the folder's directory. Switching off a folder such as "Hourly chime" from the long-press menu should stop its alarms from ringing, even those still enabled individually, and the off state should survive a restart. In the interval editor, after choosing a custom start, I should be able to switch back to "when switched on".

The regression suite drives the real activities through a tap helper and checks both the rows on screen and the XML files behind them. Several user-visible gaps have no coverage yet. The first is editing an existing countdown and changing its parent folder. The second is turning a whole folder off while its children stay enabled. The third is the interval start picker going from a custom time back to "now". I am fixing those behaviours, so the tests need to describe the outcome I want and pin it.

For moving an item, I extend tapRowEditsItAlsoInsideAnExpandedGroup. After renaming the one-minute countdown to "Egg", it reopens the row, taps parentrootview, and picks the third entry in dirlist. The editor's parenttextview should then read "30 minutes, several reminders". Once saved, no "Egg" row is left at the top level and the old file at oneMinute.path is gone. The folder now holds 7 children, each with a file whose parent directory is the folder's own path. That last check matters most: it catches a save that updates memory but leaves the file where it was, so a restart would bring the item back at the top level. The expanded sublist count then becomes 7 + 1 instead of 6 + 1.

For folders, the case that bites is a child that is still enabled inside a folder that is switched off. I first find an enabled CustomAlarm in "Hourly chime" and assert that nextTriggerTime returns a positive value. Then I long-press the folder, tap hideswitch, and expand the folder again. The folder's checkbox should be unchecked while slot.isEnabled() stays true, and nextTriggerTime should now return 0. Scheduling has to honour the folder state rather than only the child's own flag. I also assert that group.opt contains opened="0", so the state is persisted and not just held in memory.

For the interval start, addIntervalWithRepeatCountAndStartTime chooses a custom time, goes back to startview, and taps nowview. It expects startinfotext to read "when switched on", then chooses a custom time again and continues as before. This checks that resetting the start actually clears it. I also change the interval from 10 to 17 minutes, probably so the row lookup by "min" text cannot land on an existing row that happens to share the same label.

Timing tolerance needs attention, because a default hourly chime means another alarm can ring before a freshly added countdown. The "Next alarm in" text for the tea countdown may therefore show the chime's remaining seconds, so the pattern accepts "2min", an optional "1min" followed by seconds, or bare seconds. The row's infoview can also read exactly "2min" if no second has passed yet. Likewise, the interval's infoview after a restart may show whole minutes with no seconds part. Without these allowances the tests would fail depending on the wall clock, not on the behaviour.

While editing the file I tidy the fully qualified names into imports: Activity, AddAlarmActivity, ActivityJiangeSelectTime, CountdownGroupBase, ListItemHolder, and HashSet for the nextTriggerTime calls. I also reword the restart() javadoc to say what it does: the files stay, the alarms in memory go, and the application loads them again the way onCreate does once consent is stored.